Texture-loading code in the cape and skin handling uses a local variable named `native_` for the decoded image. The name is awkward and reads like a workaround for a keyword. It should get a clear, descriptive name, the same in every place it appears, without changing behavior.

In AnimatedCape, each frame image is written to PNG in a ByteArrayOutputStream. It is then read back with NativeImage.read into a local called `native_`, which goes to SkinssClient.createDynamicTexture under the "skinss/animated_cape" label. SkinssClient repeats the same pattern in loadAndRegisterTexture and loadTextureFromBytes. The trailing underscore exists only because `native` is a reserved word in Java. That makes the name look odd and says nothing about what the variable holds, so I'm renaming it to `nativeImage`, which matches its type and reads naturally.

This is a pure rename of a method-local variable. Nothing outside each method depends on it, so only the declaration and its single use in the createDynamicTexture call need to change at each site. I'm doing all three sites together so the naming stays consistent. Control flow, the null check on the texture, and the ResourceLocation paths all stay the same. No new test is needed. It is enough that the code compiles and that existing texture loading behaves as before.